Two small methods in BitmapUtils put a result into a local variable only to return it on the next line. One is the bitmap cropping helper and the other is getOkHttpClient. Each should return its result directly so the code reads more cleanly, with no change in behaviour.

The crop helper works out right and bottom from the source dimensions and the left and top offsets. It calls Bitmap.createBitmap with those values, stores the result in outBitmap, and then returns outBitmap. getOkHttpClient creates an OkHttpClient.Builder, stores it in builder, builds the client into okHttpClient, and returns that. Neither temporary is reused, logged or checked, so they add lines without adding meaning. Static analysis tools commonly flag this "assign then return" pattern.

I will fold each into a single return statement. The calls and their arguments stay exactly the same, and so does the Chinese comment above the builder, so callers get the same objects as before. I am not changing whether getOkHttpClient builds a fresh client on each call. That is a separate design question and outside a pure cleanup. No other files need edits. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the cropped bitmap's width and height still equal right and bottom would be enough.